The chat message bubble model in the message detail screen does not build. Its attributes carry an annotation that Epoxy does not recognise, and the Epoxy annotations and base class it relies on are never imported. Without a working model, the message adapter cannot build its chainable bubbles. Fix the model so the message list compiles and renders again. The click listener and position must still not count as a model change.

Today MessageItemModel is marked with @EpoxyModelClass and extends EpoxyModel<MessageItemView>, but the file never imports either one. Every field is tagged @ModelAttribute, which is not Epoxy's attribute annotation. So the file cannot compile, and Epoxy has nothing to read when it generates the subclass. MessageDetailAdapter depends on that subclass, MessageItemModel_, and its setters: messageText, sender, isOwn, isRead, isSelected, clickListener, position and files. My fix is to import EpoxyAttribute, EpoxyModel and EpoxyModelClass and tag each field with @EpoxyAttribute. Inventing a local ModelAttribute annotation would compile but would leave Epoxy unable to see the fields.

The doc comment asks that clickListener and position stay out of the hash. That matters because the adapter gives every model the same listener and shifts positions on insert. I keep that intent by writing @EpoxyAttribute(hash = false). LanguageAdapterModel uses the EpoxyAttribute.Option.DoNotHash form instead, so I still need to check which form our Epoxy version accepts. The bind method's null-to-empty handling for files stays as it is. A test should pin down three things. First, two models that differ only in clickListener or position compare and hash equal. Second, a change to messageText, isRead, isSelected or files makes them differ. Third, binding with null files gives the view an empty list.